Our hand-written Apollo adapters import JsonWriter under the alias JsonWriter2 and use that name in every toJson signature. The alias adds noise and hides the real type. They should use Apollo's JsonWriter by its own name, consistently across all adapters, with serialization behaviour unchanged.

In AuthorizeTypeAdapter, and in the other custom adapters across app.graphql.adapter and com.dalnenia.shkmalls.share.adapter, com.apollographql.apollo.api.json.JsonWriter is imported as JsonWriter2. The toJson overrides take a JsonWriter2 parameter. The alias is only a local name, and its purpose is unclear. As far as I can tell, no other JsonWriter is imported in these files that it would need to avoid. So I drop the alias and write JsonWriter directly. The override signatures still match Apollo's Adapter interface, and bodies such as writer.value(value.rawValue) stay as they are.

I do this across every adapter file at once, not one by one, so the codebase ends up consistent. Several of these files also use a wildcard import of com.apollographql.apollo.api.*. I still need to check that no file imports another class simply named JsonWriter, because that would clash once the alias is gone. Behaviour does not change, so a successful compile covers it. Any existing round-trip tests, for example enum adapters writing rawValue, should keep passing.